The password fields on the two-factor authentication screen are bound to a view model whose state is being reorganised: the entered code, the "remember this device" choice, the screen state and the enabled flag now live under different names. The binding for these fields still reads the old members, so it no longer matches the model and the screen cannot be built or shown. The fields need to bind to the reorganised model and keep behaving exactly as before. That means the same text, checkbox, visibility and enabled behaviour, so users see no difference.

The binding implementation reads four renamed members from its model. It reads the text in passwordLiveData under the 0x61 dirty mask, registered at index 0, and the checkbox value in checkedLiveData under 0x62 at index 1. Under 0x60 it reads uiState to decide visibility, and under 0x70 it reads isPasswordEnabledLiveData, registered at index 4. The authentication screen's model now exposes these as authCode, a String LiveData that starts empty, and rememberDevice, a Boolean that starts false. It also exposes state, which holds an AuthState, and enabled, described as true while no request runs. Every read of the old names therefore has to follow the rename.

I will keep this a straight member swap and change no logic. The dirty-flag masks, the registration indexes and the local variable names all stay as they are. The comment ties field index 0 to the handler that sets flag 0x1, and the remaining indexes pair the same way, so moving any index would break how changes reach the right listener. The visibility rule also stays the same. The input layout shows when the state is neither CONFIGURATION_REQUIRED nor PASSWORD_EXPIRED and requirePassword or allowPassword holds. The checkbox needs those same conditions plus showCheckBox. Only the source of the state changes, from uiState to state. Rewriting the binding around the model's other mapped LiveData would be a larger change, and the screen does not need it.

There are two things I still need to check. The first is that the declared type of the binding's model variable and its setter now name the new model class. The second is that the two-way listeners that write the text and checkbox back also target authCode and rememberDevice. Both are probably elsewhere in this file. The layout XML expressions probably need the same renames. Since enabled is typed as LiveData of Object, the unboxing into a boolean for the enabled attribute also deserves a look.

A test should pin down the visibility outcomes. With allowPassword true and showCheckBox false, the layout should be visible and the checkbox gone. With the state set to PASSWORD_EXPIRED, both should be gone. Typing in the field should update authCode, ticking the box should update rememberDevice, and the input should be disabled while a request is running.